The file and snippet code-convert task descriptors each hand-write an identical KSerializer wrapper around TaskParameters.Serializer, differing only in how the decoded attributes become Params. Every new typed task repeats this boilerplate. I want one shared way to produce such serializers so each task supplies only its Params mapping.

Right now CodeConvertFileLangTask and CodeConvertSnippetLangTask each build an anonymous KSerializer<Params>. It borrows TaskParameters.Serializer's descriptor, delegates serialize to it, and in deserialize takes the decoded Default's attributes and builds Params from the Schema fields. The only part that differs between the two is that final lambda: file versus snippet. So the natural home is a generic helper on the Serializer object itself. It is parameterised by T : TaskParameters and takes an (Attributes) -> T reader, and it returns a KSerializer<T> that encodes exactly as Serializer does. That keeps the wire format unchanged, because the descriptor and serialize still come straight from Serializer.

Both task files then shrink to a call with their Params lambda and lose the SerialDescriptor, Decoder and Encoder imports. The null-asserting Schema lookups stay as they are. A test should round-trip each Params through its serializer and check that the decoded value is a Params with the same three texts. It should also check that the encoded form matches what TaskParameters.Serializer produces.